The game's actor classes still refer to the 2D graphics types by unclear single-letter names (ak, d, batch.a). I want the gem actor, like the other actors, to use the readable libGDX names. That makes the drawing code understandable and consistent across the project.

Right now GemActor imports g2d.ak for its sprite field and g2d.d for the batch parameter of its draw override. Inside, it calls batch.a to render the sprite at drawX and drawY, sized config.width by config.height. It skips drawing once texture is null, because collect() leaves the actor in place. The names say nothing about what they are. Other actors like PharaohActor and SwingingStone are moving to TextureRegion and Batch with batch.draw, so this class should match. That means switching the imports, the field type, the override's parameter type and the draw call.

The override itself keeps the name a, because the superclass b_2 still declares it that way. If I renamed it, it would stop overriding. The null check and the draw arguments stay the same, so behaviour doesn't change. The main thing to confirm is that the build still compiles against Batch. I should also render once to check that collected gems are no longer drawn.